This class and its neighbours call helper methods whose names carry no meaning: the logging helpers, the asset-existence check and the time-source accessor are all called through identifiers nobody can read or search for with intent. That makes the reporting and config code hard to review and easy to misuse. For example, two different logging entry points and a file helper share near-identical opaque names. The helpers should have descriptive names, and every call site here and in the other classes should use them. Behaviour, arguments and log content must stay exactly as they are.

Right now StatsConfig reaches its helpers through names I cannot read at a glance. `FileUtils.IiIII11(str, context)` guards `readAssetBytes` before it opens the asset stream. `LogUtil.i1i11ii` and `LogUtil.IiIII11` are two separate logging methods. The first is used in `loadProfile`, the profile and extra-map restore paths and `updateExtraMap`. The second is used in the gzip-style try/finally block, the remote config callback and the availability check. `DNTimeUtils.i1II1Iii().ii111111().getTime()` gives the current timestamp in `buildReportParams`. None of these names say what they do, and `IiIII11` even appears on both FileUtils and LogUtil with unrelated meanings.

The fix is a pure rename at the helper level, so that every caller gets the meaningful name. `FileUtils.IiIII11` becomes `assetExists`. `LogUtil.i1i11ii` becomes `debug`, and `LogUtil.IiIII11` becomes `debugLog`. I keep those two distinct because they are distinct methods today, and folding them into one would quietly change which logging path fires. The time accessor becomes `DNTimeUtils.getInstance().getCurrentDate()`. I could add readable wrapper methods and leave the old names in place. That would double the surface and leave the opaque names callable, so renaming the methods themselves is cleaner. The encoded tag and message arguments go through unchanged. I don't touch `StringDecoder`/`TextDecoder` calls or their byte and index pairs.

The same helpers are used well beyond this file, so the rename has to land everywhere in one go. ReportCache uses a third logging method, `LogUtil.iII1i11I`, which becomes `debugMessage`, and it also reads the current time. EventTracker uses the time accessor in several places, calls `DNTimeUtils...i1i11ii()` during `init` (that becomes `sync()`), and reads further DNTimeUtils members in `fillEventFields`, which need the same treatment. ModuleManager calls `FileUtils.iII1i11I` to read an asset's text, which becomes `readAsset`, and it logs through `i1i11ii`. Other callers probably exist too, so I'll search the whole project for each old name rather than trust this list.

There are some edge cases to watch. In EventTracker, DNTimeUtils appears to have both a method and a boolean field spelled `i1i11ii`. Renaming the method to `sync` must not drag the field along by accident, or it must get its own clear name on purpose. Before settling on the new names, I still need to check whether LogUtil, FileUtils or DNTimeUtils already have a `debug`, `readAsset` or `getInstance` with a matching signature. A silent overload clash would send calls to the wrong body. The call inside the anonymous callback in `fetchRemoteConfig` is easy to miss in a text search scoped to top-level methods, so I'll check it specifically.

Nothing about runtime behaviour should move. In `buildReportParams`, `start` is still the current time minus `EventTracker.getInstance().lastActiveTime`, clamped to 0 when negative. `us` still falls back to the elapsed seconds since `StatsReporter.getStartTime()` when `addValue` is 0. `readAssetBytes` still returns null when the asset check fails. The logging calls keep their exact argument expressions, including `e`, `e.getMessage()`, `str`, `param` and the key/value concatenation.

For tests, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, I'd pin `buildReportParams` with a controllable clock: a `lastActiveTime` in the future must yield a start value of 0, and `addValue` of 0 must yield the elapsed-seconds value. I'd also cover `readAssetBytes` for both an existing and a missing asset, and confirm that each renamed logging method still emits through the same path as before.